When a user scans an ID card into the profile's add-passenger form and then scans a different card, the form keeps showing the first card's details, such as its ID number. The second scan should replace the fields with the new card's data, so that a passenger who rescans or corrects a card does not end up saved with the wrong identity.

In ProfileAddPassengerViewModel, front and back arrive from separate recognition calls. Each side is cached in tempIdFront and tempIdBack only while that field is still null. Once both are set, the code runs VvnUtils.parseProfile on them and calls setFieldsFromIdDocument. Nothing clears the two fields afterwards. On a second document the null checks skip the new front and back, and parseProfile runs again on the stale sides from the first card. The form then reports success with the old data. I clear both temps right after parsing, so the next scan fills them afresh. I keep the "first non-null wins" guard because it still matters inside a single document, where one side should not be overwritten by a later partial response. The comment needs updating to say the values are kept only until both are parsed. One case still needs a look: an aborted or half-finished scan probably leaves a single side cached for the next attempt, and this fix does not touch that.

The test in ScanJobsTest builds a form with idType set to ID_PMS. It scans two cards that differ only in their ID numbers, 079190001234 and then 079190005678. After each call to uploadAndRecognizeImage it waits until idNumber equals that card's number and recognizeAction is no longer doing. That pins down that the second scan replaces the first.